The weight history screen has a "Remind me" setting for a weight reminder, but nothing checks that turning the reminder off actually removes the scheduled alarm. If the off path regresses, users who disable the reminder could keep getting notifications. We want coverage proving that switching the reminder on and saving schedules exactly one alarm, and switching it off and saving leaves none.

The existing weight reminder test covers part of the reminder behaviour, but nothing pins down the off path through the sheet opened from the weight history. I'll add a separate Robolectric test class using the same AppDriver with a tall screen qualifier, so the sheet and its controls fit. I seed one weight entry through WeightRepository so the history screen has content. Then I navigate via "Weight" to weightHistoryFragment and wait for "Remind me". Rather than reaching into the reminder scheduler, I read the shadow AlarmManager and filter scheduled alarms whose PendingIntent carries the "weightReminder" action. That way the assertion is about the alarm itself, not the code that sets it.

The test loops over On then Off. Each pass clicks the first node exposing a ToggleableState and taps Save. It then waits until no ShadowDialog is showing, so it doesn't race the sheet's dismissal, and waits for the switch to report the expected state. At that point the alarm count should be 1 after enabling and 0 after disabling. Running both in one flow matters: the Off step only means something if an alarm existed beforehand.